DisplayDataViews no longer matches the renamed shared code. The flavour check in number formatting refers to a customer-specific flag name, and the description dialog is typed as an HTML-specific dialog. Both should follow the neutral names now used elsewhere, with unchanged behaviour.

Alongside this, the shared code is being moved to clearer names. Fragments now use onCreate, onResume and getArguments. The activity uses getSupportFragmentManager and findFragment. The feature flags are also getting generic names. In this class, showDescriptionDialog stores the result of UiUtils.createWideHtmlDialog in an HtmlDialog variable. It only calls create and show on it, so declaring it as the broader BaseDialog is enough. That probably matches what the factory now returns, which I still need to check. formatNumber tests TasksFeatureFlags.isUnit4Flavor, and I point it at the renamed vendor flavour flag instead.

The condition itself stays exactly as it is. A value is parsed when it is numeric or when the vendor flavour is off, and a failed parse returns the text unchanged. The comment above it still says Unit4, which I may reword later. A test should cover a non-numeric parseable string under both flag states: it is reformatted only when the flag is off. It should also check that numeric values are always formatted.